The shopping cart fragment's response callbacks use parameter names such as i, s and throwable, which say nothing about what the values are. Give them meaningful names, as the other fragments already do, so the network handling reads clearly and consistently. Behaviour must not change.

In ShoppingCartFragment the anonymous response listener overrides onSuccess(int i, String s) and onFailure(int i, String s, Throwable throwable). The only one of these actually used is s, which is parsed by Gson into a ShopCartListResModel, so a reader has to work out that it is the response body. This is part of a wider naming cleanup across the fragments, where fields like mabAbHttpUtil, referenceHandle and mUpdateManger are also being fixed. I'll name them statusCode, content and error, matching the (int statusCode, String content, Throwable error) shape used for these callbacks, and pass them through unchanged to the super calls.

It is purely a rename of parameters local to each override. The overriding signatures and types stay the same, so the callbacks still bind to the same listener methods. The one real use, the fromJson call, has to switch from s to content. Nothing outside the listener refers to these names. No new test is needed. A build plus a quick check that the cart list still loads and parses with status 1 is enough.